Across the screen tests, the check that a control is really visible before it is tapped is copied by hand everywhere. Each copy is an assertTrue that isShown() holds and width and height are above zero, and a failure says nothing about which condition broke. We want one shared visibility check that every test uses, so the rule is defined in one place and failures are easier to read.

In this file, fromTheOrdersDetail checks the pay button before clicking it with assertTrue(pay.isShown() && pay.getWidth() > 0 && pay.getHeight() > 0). The tip test does the same for cb_addmoney. The same one-liner appears in many other test classes, including GamesTest.tap, MyListsTest, WriteCommentTest and CityCouponsTest. Because the three conditions are folded into one boolean, a failure gives a bare AssertionError and does not say whether the view was hidden or laid out at zero size. The duplication also lets the rule drift between files.

I'll route every site through StartPath.shown(view), which already sits in com.lordator.cat.start next to PlatformTabHost. Once it lives there it can be tightened or given clearer messages once for the whole suite. The local helpers, such as GamesTest.tap or a per-test-base method, only cover one class each, which is why I'm not folding the check into one of them. Here it means importing StartPath and replacing the two assertions, leaving the clicks and waits as they are. I still need to confirm that StartPath.shown actually asserts all three conditions and doesn't just return a boolean that callers would ignore. I also need to check whether assertTrue is still used elsewhere in this file, so the import stays; the tip test's isChecked assertion still uses it.